The database connector can only run fixed SQL text through its public query and update calls. Any value put into a statement has to be quoted and escaped by hand first, and text holding apostrophes, backslashes or question marks is easy to get wrong. I want the public query and update calls to accept values for ? placeholders, so a value such as O'Brien's \ pear? is stored and matched exactly as given, and a null value is stored as SQL NULL. The connector tests should also use the same per-environment database name as the other test suites.

Today `DatabaseConnector.runQuery()` takes no arguments and delegates to a package-private `runQuery(Object[] parameters)`. When that array is null, it uses a plain `createStatement` and `execute(query)`. Otherwise it probably prepares the statement and binds the values. `runUpdateQuery()` simply calls `runQuery()`. Parameter binding therefore already exists, but only package code such as `TrinityConnector` can reach it. Every other caller builds literal SQL through `appendFieldAndValue` and `prepStringForQuery`.

The obvious move is to make the public `runQuery` and `runUpdateQuery` take `Object...`. A varargs `runQuery(Object...)` has the same signature as the existing `runQuery(Object[])`, so the two cannot coexist. I'll rename the internal method to `execute(Object[])`. Then `runQuery(Object...)` calls `execute(parameters)`, `runQuerySafe` calls `execute(null)`, and `TrinityConnector` switches to `dbc.execute(new Object[] {uniqueCollectionID})`. Keeping `runQuerySafe` parameterless is fine for now. Widening it can wait until someone needs it.

Calling the varargs method with no arguments passes an empty array, not null. `execute` must treat `parameters == null || parameters.length == 0` the same way, so existing no-argument callers keep the plain-statement path and don't suddenly prepare statements. There is also one trap in the call itself. `runQuery(null)` passes a null array, meaning no parameters, not a single NULL value. A caller who wants one NULL has to write `(Object) null`. A null among several arguments, as in `runUpdateQuery(11, name, null)`, is just an element and should bind as SQL NULL. I still need to check that the binding code handles a null element, for example through `setObject` with null or `setNull`, rather than failing.

With the public entry points in place, record handlers can stop escaping values by hand. The collection server configuration handler is the first candidate: it collects its values into a `Vector` instead of a `StringBuffer`, and it no longer takes a `SqlQueryGenerator` from `getQueryGeneratorUtil()` for its values. Its nullable fields, such as the initial group that is stored as "", need checking so that the stored values don't change. Other handlers can follow later. This change doesn't require them to move.

The new test writes a row with `runUpdateQuery` and reads it back with `runQuery`. Its name value contains an apostrophe, a backslash and a literal question mark. The question mark checks that a ? inside a bound value is never taken as a placeholder. The backslash checks that MySQL's backslash escaping doesn't alter the stored value, which is exactly what hand-built literals get wrong. The test asserts that `more()` is true and that ItemID comes back as 11. It also asserts that `getIntegerField("KindID", -1)` returns -1, which confirms the null went in as SQL NULL. The test then deletes row 11 so it doesn't disturb other tests that count or select from `ITEMS`.

Separately, every test in this class hard-codes `localhost:3306/insight_cs`. I'll pull that into a `DATABASE` constant built from `SwingTestSupport.DB_SUFFIX`, so this suite uses the same database naming as the other test suites. That covers the create-database step in setup, the `@AfterAll` drop, the `SqlBatchController` case and the RDO connector case, so no connection string is missed.